Several fragments have a method called loadData that loads nothing. In the prescription fragments it returns the mode passed to setType, and in the custom price fragment it returns the patient id from NimUtil. The name misleads readers into expecting a fetch. Each accessor should be named for the value it returns, and behaviour must not change.

In SeparateCustomPriceFragment, onCreate stores the result of a private loadData into inquiryId. That method only calls NimUtil.getPatientId(getActivity()) and returns the id through a throwaway local. No loading happens, and the name suggests a network or list fetch, which is a natural guess in a BaseListFragment subclass. I am renaming it to getPatientId and returning the NimUtil call directly. The comment in onCreate already explains why the field holds a patient id, so only the accessor changes. The value stored in inquiryId and when it is set stay exactly as they are.

The same misnaming exists in BasePrescriptionFragment, where the public loadData returns type. I am renaming that one to getType. The callers in the common, recommend and history fragments have to switch in the same change. Other subclasses may still call or override the old name, so I still need to search for that. This is a pure rename, and a test should only confirm that the mode 1 versus other-mode branches and inquiryId behave as before.